In ResCoverAsgnPresenter, the values read from hashMap for deviceId, subType and id are explicitly cast to Object before being passed to StringUtil.toStr. The casts are redundant noise that makes the request-building code harder to read. Remove them without changing the request contents.

At each of the two places where I build the JsonMap payload, the code reads hashMap.get("deviceId"), hashMap.get("subType") or hashMap.get("id"). It casts the result to Object and hands it to StringUtil.toStr, which fills resId, deviceType and resCoverId. Those keys sit alongside addrUnitId, resType, areaId, localNetId and soNbr in the first request, and soNbr, resWorkItemId and addrId in the second. A map get already returns a reference type, so the cast probably adds nothing. It only clutters the chained put calls.

The one risk is overload resolution. If StringUtil.toStr has several overloads and the map's value type is something narrower than Object, dropping the cast could quietly pick a different overload. I still need to check StringUtil's signatures and the declared type of hashMap before I rely on this. If only a toStr(Object) fits, behaviour is the same, and null values go through the same path as before. A check should confirm that resId, deviceType and resCoverId come out as the same strings, null values included.